The multi-view-holder registration methods on ComponentAdapter only accept the exact class `MultiViewHolder`. Passing a concrete subclass, which is the normal case, does not compile. So a fragment cannot register its own multi-model holder. Registration should accept any subclass of `MultiViewHolder`, with and without a context and an explicit layout id.

All three `registerMultiViewHolder` overloads take a `Class<MultiViewHolder>` today. Java generics are invariant, so a `Class<MyRowHolder>` is not a `Class<MultiViewHolder>`, even when `MyRowHolder` extends it. The only argument that type-checks is `MultiViewHolder.class` itself, or an unchecked cast at the call site. That makes the method close to useless: the holder whose public `onBind(X, int)` methods contribute model classes is always a subclass. The fix is to widen each parameter to `Class<? extends MultiViewHolder>`. Bodies only pass the class on to `getLayoutIdForClass` and `getConstructorForHolder`, which probably already take a wildcard or `Class<?>`. I still need to check that they compile with the wider type.

I am not adding a type parameter to the methods. A wildcard is enough, because nothing is returned that depends on the concrete type. The two short overloads still fall through to the three-argument one, with the layout resolved from the class annotation. Existing callers passing `MultiViewHolder.class` keep compiling. A test should register a subclass, possibly an inner class that needs the context for its constructor, and check that its `onBind` model types are routed to it.